In the player's subtitle panel, the callback that saves a changed subtitle style is written as a verbose anonymous object implementing a function type. Rewrite it as a plain lambda with the same behaviour, so the code matches the cleaner callback style being adopted elsewhere.

Right now SubtitlePanel builds `store` as an anonymous `object : (Any?) -> Any?` whose `invoke` casts its argument to `app.prefs.SubtitleStyle` and returns `settings.applyStyle(...)`. A lambda `{ value: Any? -> settings.applyStyle(value as app.prefs.SubtitleStyle) }` has the same function type `(Any?) -> Any?`. It does the same cast and returns the same result, and it is much easier to read. I'm making the same change to the genre-click handler in SearchContent, so the two callbacks look alike.

The callback is passed to `OffsetStepAction(store, style, 0)`, and that parameter probably takes `(Any?) -> Any?`. I still need to check that it doesn't require a particular subclass or depend on object identity; if it does, the lambda breaks that. The result type should come out as Any? no matter what `applyStyle` returns, but this depends on how that parameter is declared, and I should check it too. Any behaviour change would show up in the subtitle offset buttons. So a test should confirm that tapping them still calls `applyStyle` with the stepped style, and that a non-SubtitleStyle argument still fails the cast as it did before.